The settings screen contract declares its rewards-page, error-message and start-destination parameters as non-null, but callers can pass null. The rewards URL and script, the error text and the start destination can all be missing. The contract should accept those nulls so they are handled rather than crashing or forcing awkward workarounds.

Today the View in SettingsContract declares openBrareliaRewards with non-null brareliaRewardsUrl and brareliaRewardsScript, showBrareliaRewardsErrorDialog and showError with non-null strings, and Presenter.start with a non-null Destination. The values reaching these calls can probably be null, and a non-null declaration either forces !! at call sites or fails at runtime. Related interfaces are being widened the same way: BaseView.showError, the showBrareliaRewardsErrorDialog on MainContract, PayPalIntroContract's showError, and CoreListFragment's showError override. Keeping SettingsContract's showError non-null would leave it inconsistent with BaseView, which it probably has to match.

I'm making the parameters nullable rather than adding null checks in every caller, because the contract should say what really arrives. SettingsFragment and the presenter implementation need matching signatures. A null URL passed to Uri.parse in openBrareliaRewards may throw and still needs a look. A test should pin down that start(null) and openBrareliaRewards(null, null) don't crash, and that a null error message is handled sensibly.